The slider adapter for the home-screen pager is built against a base class and members whose names are unclear: a parent type `u0.c.a.a`, overrides named `f` and `i`, and fields `d` and `c_4`. These do not match the public API of the looping view-pager library the app uses. As a result, the adapter is tied to names that nobody can read or maintain, and it probably fails to build against the real library. I want it to extend the library's `LoopingPagerAdapter` through its public API. Slides should look and behave exactly as they do now: same images, loading spinner, click handling and advertisement icon.

Today `SliderAdapter` passes the context, the `ArrayList<Slide>` and the `infinitePages` flag (default true) to a parent called `u0.c.a.a<Slide>`. It overrides `f(convertView, listPosition, i)` to fill a slide and `i(position, container, viewType)` to inflate `R.layout.slide` without attaching it. Throughout, it reads the slide list through a field `d` and the context through `c_4`. The binding logic is sound. When a slide has more than three images it shows `images[2]`. When it has one to three it shows `images[0]`. Otherwise it uses an empty `Image()`. Coil loads the image into a custom target, and the error path shows `unavailable_photo`. A click forwards `d[listPosition]` to `listener`. The advertisement icon appears only when `creative` is non-null, and tapping it opens `showEridDialog` when both `opf` and `erid` are present. None of that behaviour needs to change. What is wrong is only the vocabulary it is written in.

The library's real adapter is `com.asksira.loopingviewpager.LoopingPagerAdapter`. Its abstract hooks are `bindView` and `inflateView`, and it exposes the data as `itemList` and the context as `context`. So I change the supertype and rename the two overrides. I keep their parameter lists as they are: `(View, Int, Int)` and `(Int, ViewGroup, Int)`. Every `d[...]` becomes `itemList[...]` and every `c_4` becomes `context`. One option would be to keep the odd names and add a thin shim class that maps them onto the library. That would preserve the unreadable surface and add a layer for nothing, so I map straight onto the library API instead.

I have to be careful that the renamed members mean exactly what the old ones did. `itemList` must be the same list passed to the constructor, and `listPosition` must still be the real index into it rather than the looped pager position. Otherwise the infinite mode with its extra wrap-around pages would index out of bounds or show the wrong slide. The click lambda reads `itemList[listPosition]` when the click happens, not at bind time, just as before. The null checks on `listener`, `creative`, `opf` and `erid` stay in place. Some comments still refer to `d`, `g` and `e`. They are now misleading, and I would like to reword them to the new names.

Outside this class, the build configuration probably needs the looping view-pager dependency declared explicitly, if it is not already. Whatever creates `SliderAdapter` and hands it to the pager should still work, because the constructor signature and the `listener` property stay the same. I still need to check those call sites, and anything else that referenced the old parent type, so nothing breaks.

A test should bind slides with zero, one, three and four images. It should assert which URL is requested, or that `Image()` is used, in each case. It should check that a click delivers the slide at `listPosition` to the listener, and that a click with no listener does nothing. It should also cover the advertisement icon's visibility for slides with and without a creative. Running it with `infinitePages` both true and false would confirm that the positions map to the right items.